The constructors of our GraphQL response model classes, including PromptForReviewCatch and its nested Edge, Node, ImageQl, ImageQl1 and Fragments classes, take parameters with an unexplained trailing "2", such as waterQl2, node2 and fragments2. Each parameter then feeds a field of the same name without the suffix. This makes IDE parameter hints, the null-check messages and general reading harder to follow. The object-valued constructor parameters should carry the same names as the fields they fill. Nothing about construction, validation or equality should change, and the same cleanup is wanted across the other generated model classes.

Right now each constructor in PromptForReviewCatch takes its arguments under suffixed names and copies them into unsuffixed fields. Examples are this.waterQl = waterQl2 and this.productQl = Utils.checkNotNull(productQl2, "productQl == null"). The null-check messages already use the plain field name, so the parameter is the only place the "2" shows up. It is unclear why the suffix is there. It carries no meaning. Someone reading a call site or an IDE hint sees productQl2 and has to work out that it is simply productQl.

The fix is to rename the object-valued parameters to match their fields. Every assignment in these constructors already writes through this., for example this.node = node and this.fragments = Utils.checkNotNull(fragments, ...). That means the shadowing that follows from the rename is harmless: the left side stays the field and the right side becomes the parameter. I prefer this over renaming the fields or adding a prefix convention. The fields back the public accessors such as node(), fragments() and productUnitsQl(), and the messages already name the fields, so matching the parameters to them is the least disruptive choice.

I am keeping this pass to the object-valued parameters. __typename2, caughtAtLocalTimeZone2 and id2 keep their current names in this file for now. Some sibling classes, such as CommentsAndReplies and AddClapsToStoryMutation, already take a plain __typename, so those remaining ones can follow later.

The semantics have to stay exactly as they are. In the outer PromptForReviewCatch constructor, productUnitsQl stays required. In Node, productQl stays required. Both Fragments classes keep imageFragment required, and ImageQl and ImageQl1 keep fragments required. Each of these should still throw a NullPointerException with the same message text, such as "productUnitsQl == null". On the other side, waterQl, Edge.node and Node.imageQl stay optional and are stored without a check.

The main risk is a half-done rename, and the compiler guards against it. Any leftover reference to a removed name like imageQl2 fails to compile. A constructor written without this. would be a quiet problem, because waterQl = waterQl would assign the parameter to itself. None of these constructors is written that way, but I will check each body as I go. Callers pass arguments by position, so the new names do not affect any call site. Parameter names could only matter to code that reads them by reflection, and that is unlikely here.

The same rename also has to be applied across the other generated model classes. That includes the Edge, Node, Replies and Fragments constructors in CommentsAndReplies, Catch and Fragments in GetSingleCatchQuery, Data, Edge and Entry in AddClapsToStoryMutation, and the constructors in CreateWaypointMutation, with the same null behaviour kept in each. Tests should pin that behaviour down. Constructing Node with a null productQl, or PromptForReviewCatch with a null productUnitsQl, should throw with the exact existing message. Passing null for waterQl, node or imageQl should still construct. An object built from the same inputs should still compare equal and keep the same hashCode.